The data recorder misbehaves when several threads use it and when something fails. Two threads calling it for the first time can each set up their own instance. The cached relationship and table lists from the configuration file can be half-built, or stay empty for good after one failed read, and the file is never closed. When a table's alias differs from its name, the wrong column list is used for an added row. A database error during one lookup is only printed and not passed on. Recording should be reliable under concurrency and report failures to callers.

`getInstance` is a plain lazy singleton. It checks `zrDataRecorder == null`, then builds the recorder and sets `zrHandler` and the other statics. Nothing guards that check, so two first callers can both see null and both build a recorder. The handler fields can then be written twice, or read while only partly set. The method is called rarely, so marking it `synchronized` costs almost nothing. Double-checked locking would need a volatile field and careful ordering across several statics, and eager setup would move the handler lookup to class-load time. A synchronized method keeps the existing "call this first" contract and is easy to verify.

`getRelationshipHierarchy` and `getConfigurationTables` have a worse problem. Each one assigns the cache field (`columnDetails`, `configList`) to a new empty collection before opening and parsing the XML. If parsing throws, the field is left non-null and empty, and every later call returns that empty cache without retrying. Another thread can also get the collection while it is still being filled. I will make both methods synchronized and fill a local collection, assigning it to the field only at the end, after the loop. A failure then leaves the field null, and the next call tries again. Each `FileInputStream` is currently opened inline and never closed. I will open it in try-with-resources around `docBuilder.parse` so the handle is released whether parsing works or fails. The parser setup and the entity resolver stay as they are.

In the column-mapping loop, the code iterates over `tableAliasList` and reads `tableDetails.get(tableAlias)`, but it passes `tableName` to `aqb.getColumnList`. Everything else in that block except the row lookup is keyed by alias, so the column map is probably expected per alias too. When one table appears under several aliases, or an alias differs from the name, the wrong columns, or none, come back. I will pass `tableAlias`. The row is still taken with `addedObj.getRow(tableName)`, because rows are looked up by the real table name. I should confirm how `getColumnList` keys its result before relying on this. Where alias and name are the same, the behaviour does not change.

In the query method that closes `rs` in its `finally`, the `catch (Exception e)` prints the stack trace and carries on. Callers then get an empty or partial result as if it had succeeded. I will rethrow after printing. The `finally` still closes the result set. That method probably already declares `throws Exception`, since closing `rs` can throw, but I need to check that its signature allows the rethrow. I also need to check whether any caller depended on the silent failure, and whether those callers now have to handle the exception.

Edge cases: a column element missing `alias` or `relateTo` still fails with a null dereference. That now leaves the cache null instead of empty, which is better, but the configuration still has to be fixed. For a duplicate alias, the last entry still wins, as before. Holding the lock while the file is parsed could block other threads briefly, but this happens only once per successful load.

Tests should cover several things. Many threads calling `getInstance` at once should all get the same instance. A missing or malformed configuration file should make `getRelationshipHierarchy` throw, and a later call with a valid file should succeed instead of returning an empty map. An alias that differs from its table name should produce that alias's columns. A failing query in the rethrowing method should reach the caller, with the result set still closed.